Actor tints built from a Color's components come out wrong or confusing, because the code reads them by letters that don't match red, green, blue and alpha. Every drawing actor should tint with the colour's real red, green and blue, and its alpha scaled by parentAlpha.

In the draw method, ScaledSpriteActor tints frontSprite and backSprite through `c(...)`. It passes `color.a`, `color.b` and `color.c` as the colour channels and `color.d * parentAlpha` as alpha, so it treats `a` as red and `d` as alpha. Color probably now exposes its components as `r`, `g`, `b` and `a`. If so, the old letters mean the wrong thing: `a` now reads alpha into the red slot, `b` reads blue into green, and `c` and `d` may no longer exist. The fix is to pass `color.r`, `color.g`, `color.b` and `color.a * parentAlpha` to both sprites. I am keeping the same inline pattern as the other actors rather than adding a helper, so every draw method reads the same way.

Only the alpha term is scaled by parentAlpha. Other actors also multiply in flash, twiddle or fade factors, and those factors have to stay on the alpha argument. Many actors and drawables share this idiom, so I still need to search for any remaining Color reads that use the old letters. A test should draw this actor with colour (1, 0, 0, 0.5) and parentAlpha 0.5. It should check that both sprites get red 1, green 0, blue 0 and alpha 0.25.